The clear-button image on the create-health physical-examination screen is exposed in its binding as `ivOrganizationClear`. Its name should match the renamed view ID, `organizationClear`. Code that references the binding field must keep compiling, and the button should still show or hide with the organization text.

The binding implementation clears the mapBindings tag on `ivOrganizationClear` at construction. In the block guarded by `(dirtyFlags & 0x900L) != 0L`, it sets that view's visibility from `ivOrganizationClearVisibility` and also sets `organizationName` into `xedtOrganization`. The abstract base binding now declares the field as `organizationClear`, both as the constructor parameter and as the public final `ImageView`. So the old name no longer resolves in the implementation. I'm renaming the two references in the impl to `organizationClear` and leaving the behaviour exactly as it is: same tag clearing, same dirty mask, same visibility source.

I'm deliberately keeping the local variable `ivOrganizationClearVisibility` as it is, so only the field name changes. Other bindings in the same sweep get the same kind of rename, such as `tvChart` and `layoutAppointmentTime`. Fragment code that touches `binding.ivOrganizationClear`, for example a click listener, probably needs the same rename, and I still need to check for that. A test should check that the clear icon's visibility still follows the organization state after a rebind.